The picture selection screen misbehaves in a few ways. When the user returns from the photo preview screen with an updated selection, the screen registers yet another listener for image-load events instead of just refreshing what is selected, so listeners pile up. Those listeners are also never released when the activity is destroyed, which keeps the dead activity alive and lets it react to later events. And returning from the system picker with a result that has no URI crashes. The screen should refresh selection cleanly, release its listener on exit, and tolerate empty picker results.

Right now intiEvent subscribes to RxBus for ImageLoadOkEvent, and each event rebuilds the adapter from the "All Photos" group. The returned subscription is thrown away. In onActivityResult, when the preview screen comes back with requestCode 293 and resultCode 22, the code stores the new dataPath list in path and calls intiEvent again. That adds a second subscriber to the bus without rebuilding anything right away, so the returned selection may not show until the next event. After that, every event is handled once per subscriber. Because nothing unsubscribes in onDestroy, the anonymous Action1 keeps a reference to the finished activity.

The fix is to hold the Subscription in a field when intiEvent subscribes, and in onDestroy unsubscribe it if it is non-null and still active, before calling super. For the preview-return case I don't need the event path at all. The adapter already exists, so I push the new list with pickGridAdapter.setSelectPath(path) and call notifyDataSetChanged. I guard this with a null check in case the adapter was never built. I'm keeping a single subscription rather than resubscribing because the load event carries the photo list, not the selection.

Separately, for requestCode 39241 the code checks only that data is non-null and then calls data.getData().getPath(). An intent with a null URI throws there, so the condition also needs data.getData() != null, which leaves filePath empty in that case. Tests should cover three things: returning from preview updates the checked state without adding subscribers, destroying the activity leaves the subscription unsubscribed, and a picker result with a null URI does not crash.